The member card screen's ViewModel cannot be supplied by Hilt the way the other screens' ViewModels now are, and its import of receiveAsFlow points at a package that does not hold it. The class should compile and be injectable like its siblings.

CarteirinhaMembroViewModel has an @Inject constructor taking UsuarioRepository and CarteirinhaMembroRepository, but it lacks @HiltViewModel. Without that annotation, Hilt's ViewModel factory probably does not register it, so a screen that asks for it through the Hilt factory would fail to get it. The neighbouring ViewModels (RecuperarSenhaViewModel, SplashViewModel, EventoActivityViewModel, EDBViewModel) all carry @HiltViewModel, so I follow that pattern rather than writing a hand-made factory. The file also imports receiveAsFlow from kotlinx.coroutines.channels, but that extension is declared in kotlinx.coroutines.flow, the package the sibling classes import it from. I fix the import and leave the Channel import as it is.

The card screen probably needs to be an Android entry point and obtain the ViewModel through the Hilt factory; I still need to check that. Both repositories must have Hilt bindings, or the graph will not build. A test should confirm that the project compiles, and that the Hilt ViewModel factory builds this ViewModel with its two repositories.